The popup that lists art skills keeps a class-level field, `context2`, that exists only to hold the result of `getContext()` while a single list row's state label is being styled. Because it is a field, it outlives the row binding and makes the class look as if it holds extra state. I want that per-row value to stay local to where each row is bound, with the rows looking and behaving exactly as they do today.

Today, whenever a row is bound in the popup's list, the code assigns `getContext()` to the `context2` field. It then uses that field to resolve text colours for `tvState`: `color_light_font` for the pending skill's row, and `white` for every other row. `context2` does not carry anything between calls. It is overwritten at the start of each row's styling and read only a few lines later, so keeping it as a field of the popup only hides that the value is temporary. It also keeps a context reference on the instance for longer than it needs to be.

The simplest fix is to declare a local `Context context` at the point where `context2` is assigned now, use it in all three `setTextColor` calls, and delete the field declaration. I considered calling `getContext()` inline in each call, much as the Glide line below already does. A single local is tidier, though, and it keeps the three branches symmetric. Before deleting the field, I still need to check that nothing else in the class reads or writes `context2`. If something does, the compiler will flag it immediately.

Behaviour stays the same. The labels, backgrounds and colours chosen for the pending and non-pending cases do not change, and `getContext()` is called once per bind for the label styling, as before. There is no new logic to test. The useful check is a visual or UI one: with a pending skill, that row shows the grey label with the duration and the light font, and all other rows show the default label in white.